The geometry helper that builds the top and bottom edges of the Databar Expanded quad is named as if it computed a minimum-area rectangle. It actually returns a single line segment along a given line. The misleading name makes the corner-building code hard to follow. It should be renamed to describe what it returns, with no change in behaviour.

In DatabarExpandedProcessor, topLine is built from topQuad.topLeft and topQuad.topRight plus leftPoint and rightPoint. bottomLine is built the other way round. Both come from GeometryUtils.minAreaRectangle, which returns a LineSegment, and the QuadPoints corners are then read from the segments' start and end. The helper probably finds the span of the extra points along the line through the first two, so the result is an edge, not a rectangle. I am renaming it to extentAlongLine and keeping its argument order and return type. Adding a wrapper under the old name would leave the wrong word in use, so I am not doing that.

This is a rename only. The corner order (top start, top end, bottom end, bottom start) stays as it is. Other callers of the helper still need a look, since every one has to switch names at once. This goes with other renames in GeometryUtils and nearby classes. A test should check that a known Databar Expanded image still gives the same four quad corners.